Saving a downloaded image to the gallery has two problems. The output stream stays open if compressing or flushing fails. A general failure sets no failure message, so the result the user sees doesn't report the error. Streams should always close, and every failure should show "图片保存失败！".

Today the save method opens a BufferedOutputStream over a FileOutputStream and compresses the bitmap as JPEG at quality 80. It then calls flush and close in sequence. If compress or flush throws, close is never reached and the file handle leaks. I'm wrapping the stream in try-with-resources so close runs on every path. The flush stays inside the block. I'm not adding a manual finally because try-with-resources already covers it and reads more cleanly.

In the caller, the specific catch already sets mSaveMessage to "图片保存失败！", but the generic Exception catch only prints the stack trace. Because the broadcast goes out on every outcome and carries mSaveMessage, a general failure probably reports a stale or empty message. I'll set the same failure text in that catch. A test should force compress to throw and then check two things: the stream was closed, and the message equals the failure text.